The trending video preview screen sets its ViewPager2 orientation with a bare integer 1, and the code needs a comment to say what it means. The orientation should be set through the library's named constant, so the setting reads clearly and can't silently drift if someone edits the number.

In PreviewTrendingVideoActivity, after the adapter is assigned, binding.viewPager.setOrientation(1) is called, with a comment saying 1 means vertical. The behaviour is right, but the meaning lives only in that comment. I want to use ViewPager2.ORIENTATION_VERTICAL instead, which means importing androidx.viewpager2.widget.ViewPager2, and then the comment can go. The value passed is the same vertical orientation, so paging behaviour should not change. The over-scroll setting and the unanimated jump to selectedPosition after it stay as they are.

This is part of a wider cleanup of magic numbers. The merged-video preview activity gets the same treatment, with resize mode 3 replaced by AspectRatioFrameLayout.RESIZE_MODE_FILL. No logic changes, so there is little for a test to pin down beyond a check that the pager still scrolls vertically and opens on the selected video without animation.